The WhatsApp share request code is the bare number 256, repeated wherever a share is started and wherever its result is handled. Nothing ties the launch sites to the handlers, so a change in one place can break share-result handling in another. Every launcher and handler should use one shared definition.

Right now WhatsappFileShare and WhatsappInviteShare each call startActivityForResult with 256. AwardWebFragment, AwardWebActivity, InviteFragment and ArticleDetailActivity each compare requestCode against 256 before calling ShareResultManager.handleShareResult. A comment in WhatsappInviteShare even explains that 256 is shared with WhatsappFileShare. The coupling exists only by convention. I'll put one REQUEST_WHATSAPP constant on ShareUtilsNewHelper, since the share code already lives next to it in lib_social, and reference it at every launch site and in every onActivityResult. Each consumer then needs an import for ShareUtilsNewHelper.

The constant should keep the value 256. The handlers use other codes nearby: 106 in the fragment, and 257 in AwardWebActivity, which has its own branch. A different value could collide with those or with any other code these screens receive. I'm leaving the 257 and 106 branches alone for now, though they probably deserve the same treatment later. A test should confirm that a WhatsApp share started from the fragment still reaches whatAppShareStatus through handleShareResult.